On the invoice line entry screen, typing a price or amount that contains thousands separators (for example "1,200.50") breaks the automatic calculation of the other field. Negative counts such as "-3" also get past the count check, which only catches an exact "0". The price and amount should keep updating each other even when commas are typed, and any count of zero or less should be refused with the existing "请您输入有效数量..." prompt.

The price watcher sets mEtMoney to ComputeUtil.mul of the typed text and mEditViewCount's text. The amount watcher sets mEtPrice to ComputeUtil.div of those two with a scale of 2. Both pass the raw string, so a comma-grouped value reaches ComputeUtil as-is. ComputeUtil probably builds a BigDecimal or parses a double from it, and that would fail or give a wrong result. I'll strip commas from s before the call. I'd rather not make ComputeUtil itself tolerant of commas, because other callers probably use it and I don't want to change their behaviour. Other characters, like spaces or a comma used as the decimal mark, are out of scope.

judgeNumber returns false for an empty string and for the literal "0", so inputs like "-1" or "00" pass. I'll parse the count and reject anything at or below zero, keeping the empty check first. Integer.parseInt will still throw on non-numeric or overflowing input, the same as the watchers' parseInt calls. Whether the count field's input type allows such text still needs a look. Tests should cover "1,000" times 2 giving 2000, the comma-grouped amount divided the same way, and "0", "-2", "00" all being rejected with the valid-quantity message.